The ASN.1 primitive hierarchy in app.codec is only half migrated. Some classes still extend the old primitive base class and override its old hook names, while others use the new base type and hooks. The mix breaks compilation and makes equality and DER/DL conversion inconsistent across subclasses. TaggedObject, which tagged values are built on, needs to sit on the same base type and contract as the rest of the codec.

TaggedObject extends ASN1Primitive and uses that type throughout its contract. getBaseObject returns it. asn1Equals takes it as the parameter. toDERObject, toDLObject and the public open() return it. Neighbouring classes (LazySequence, BmpStringValue, TaggedBytes, OctetStringValue4, SourceAdapter) are moving to Asn1Primitive2 with the hook names encode, asn1Equals, encodedLength, toDERObject and toDLObject. So the abstract base that TaggedObject's @Override methods bind to is probably Asn1Primitive2 now, and if the overrides stay typed against ASN1Primitive they will not compile. Here the method names already match the new contract, so only the supertype and the signature types need to change. I will leave the bodies alone. getBaseObject still calls baseObject.toValue(). toDERObject still builds a PathRecord and toDLObject a MessageField from explicit, tagNo and baseObject. asn1Equals still rejects anything that is not a TaggedObject. I am not adding a bridge or adapter layer, because keeping both bases alive is what caused the drift.

Other places still need a check. PathRecord and MessageField must accept this constructor signature and be Asn1Primitive2 subtypes. toValue() on the wrapped object must now return Asn1Primitive2. Callers of getBaseObject that cast to ASN1Primitive will need updating. Tests should cover these points:
- DER and DL conversion of explicit and implicit tagged objects keeps the tag number and explicit flag.
- Equality still returns false against non-tagged primitives.
- open() gives the same result as toValue().